On the favorite videos screen, tapping an item opens the video list with a value named for a video type as its second argument, even though that slot is probably meant to carry a page number. The value the list receives should be named and treated as the paging position, so that opening from favorites starts on the right page.

ToolFavoriteVideoFragment keeps a private videoType field, initialised to 0, and passes it as the second argument to ToolVideoListFragment.newInstance, together with sourceId, the clicked position, a copy of videoTypeAdapter.data and false. The name videoType suggests a category filter, but the slot it fills is probably the list's page index. Nothing in the lines I have assigns it anything besides 0, although other parts of the file still need a look. So the name misleads readers and invites someone to set it to a real type value later. I rename the field to page and keep the default of 0, so runtime behaviour stays the same while the intent becomes clear.

I am not changing the argument order or the callee here. I still need to confirm that newInstance's parameter really means a page and that any other reads or writes of the field, such as paging updates, are renamed too. A test should check that the list fragment receives page 0 and the clicked position when opened from favorites.